The manual payment gateway model uses field names that don't match their meaning. The image link is called "instructions", the credential is "iban", the instruction text is "bankName", and the day count is "sortOrder". This makes callers confusing and error-prone. The fields should be named for what they actually hold.

In OrderConfirmation, the handler that starts ManualPaymentSubmission fills its extras from mismatched ManualGateway getters. "gateway_credential" takes getIban(), "gateway_instruction" takes getBankName(), "gateway_days" takes getSortOrder(), and "gateway_img" takes getInstructions(). The values that reach the screen are probably correct. The problem is the names, which read as banking fields and a sort key. The model's own comment even says nothing sorts by sortOrder. I'm renaming the fields, constructor parameters and getters to imageLink, credential, instruction and days. Keeping the old getters as aliases would leave the confusion in place.

Every caller has to move together. That means this activity, the JSON serialisation in GlobalViewModel, and ManualGatewayAdapter's days text and Glide image load. The intent extra keys and the JSON keys ("img_link", "credential", "instruction", "days") stay exactly as they are, so the receiving screen and stored data are unaffected. A test should check that each extra carries the value from the matching constructor argument. It should also confirm the JSON round-trip is unchanged.